When a contact is picked to build a barcode, the generator ends up with empty contact data (no phone number or details), because the lookup's result isn't in place when the function returns. The picked contact's information should reliably appear in the generated content.

In GeneratorViewModel, both extractContactPhoneNumber and extractContactDetails create an empty ContactBarcodeDataModel. They then start viewModelScope.launch to collect contactHelper.getContactDetails(uri), filling the model inside the collector. The launch returns immediately, so each function returns to its caller while the model is still empty. The collector only fills it later, after nobody reads it. That race is the whole bug.

The smallest fix that keeps both signatures synchronous is to replace the launch with runBlocking, so the collect finishes before the return. I also need a kotlinx.coroutines.runBlocking import. I'm not turning these into suspend functions, because that would ripple into every caller. The tradeoff is that the calling thread blocks, probably the main thread, for as long as the contact query runs. I should check that getContactDetails finishes its flow, or collect will never return. A test should feed a fake contactHelper and check that both functions return the filled data, plus the Resource.Error path.